The test classes each carry their own copy of the code that talks straight to the NAS replacement, or that sends requests through the app in the signed-in session. The copies have already drifted: one maps the host differently. I want each helper to live in one place so all tests reach the replacement the same way. Tests will soon also need to reach its renderer port.

In DetailTest, api opens its own HttpURLConnection to port 9900, posts the form as UTF-8, reads the whole reply with a Scanner and parses it as a JSONObject. Nas.api already does the same request and returns the reply's text. The local copy differs in one way: it swaps "localhost" for 127.0.0.1 before building the URL, while Nas.api uses Nas.HOST as-is. I'll have DetailTest.api just wrap Nas.api's text in a JSONObject. That drops the connection, stream, Scanner and charset imports. If the loopback swap turns out to matter, it belongs in Nas, not in one test, so it needs a check. Nas.api itself gains a variant that takes a port, with the 9900 form delegating to it, because tests will talk to the renderers on 8010.

The same cleanup applies to the in-session post helper. It moves out of FavouritesTest into TvTest, and its callers import it from there. Afterwards, DetailTest's setup calls should return the same JSON as before, and every test class that used these helpers should still compile and pass against the running replacement.